The generated binding classes call the shared binding adapters under inconsistent names. The same shaped-background helper appears under several different names, and so do the visibility, image and text helpers. They also import a Kotlin function type through an unclear package and class name, and cast null arguments to it. So these classes do not line up with the adapters they are meant to call, and reading or changing them is error-prone. The "my gem" fragment binding and its sibling bindings should all call each adapter by one consistent name, should reference the standard Kotlin function type, and should behave exactly as they do now.

In the "my gem" fragment binding, executeBindings reaches into the shared adapter classes in six places. The bottom container background is built from color_151729 and space_18 through ViewBindingAdapter2.bindBackground. The tvAction and textViewE gradients use LEFT_RIGHT with space_26 corners and go through the same call. textViewC and viewG are shown or hidden through CommonBindingAdapter.bindVisible. Sibling bindings call what is plainly the same background adapter, with the same long argument list, under other names: setTextAttributes, setGradientBackground and setBackground. The visibility call goes by bindVisible, setVisibleWithCallback and setVisible. The import of kotlin.jvm.s.l_2 is unclear. It is only used to cast the null callback in the textViewC visibility call, and from the way it is used it is the one-argument function type.

The fix I want is to pick one name per adapter and point every call site at it. The background helper becomes setShapeBackground, because it builds a shape drawable from fill, gradient colours, corner radius and orientation. Visibility becomes setVisible, taking a view, a Boolean and an optional callback. In the siblings, bindImage becomes loadImage, bindText becomes setText and bindLayoutParams becomes setMargins. The import switches to kotlin.jvm.functions.Function1. Keeping the old names as aliases was an option, but that would leave several entry points for one behaviour, and the sprawl is the actual problem. The argument lists and dirty-flag masks stay the same, so the views receive the same values under the same conditions.

Dropping the cast on the null callback needs care. The bare null only compiles if setVisible has a single three-argument overload. If an overload with a different reference type in third position exists, the call becomes ambiguous. I still need to check the adapter class for this before removing the cast everywhere. After the change the Function1 import is probably unused in this file, which is harmless but may draw a warning. The viewG call already passed a bare null, which suggests the single-overload case holds.

Other code has to move with this. The adapter classes themselves have to expose exactly these names and signatures, and the @BindingAdapter annotations should stay keyed to the same XML attributes. If they are not, the generated code and the layouts drift apart. Every other binding implementation that uses the old names has to be updated at the same time, or the build breaks. Comments that still mention old names, such as a note about bindLayoutParams, are worth tidying.

The main check is that the module compiles with no old adapter names left. Beyond that, a binding test for this fragment should pin down the behaviour. When the gem list is empty, textViewC becomes visible and the recycler view visibility follows its computed value. When the home view model's flag changes, viewG becomes visible or hidden to match. A full rebind should still give bottomContainer, tvAction and textViewE non-null shape backgrounds.